Showing an interstitial at the chat limit is implemented twice: once as a method on the gateway class and once as a private extension function in a separate file. Because the class method always wins, the extension is never called, and the two copies have drifted apart. The extension still uses its own event-matching logic and older analytics parameter names. I want a single implementation that lives in the extension file, behaves like the method callers use today, and stays callable from the rest of the module. Then there is only one place to maintain and no stale copy to mislead readers.

Today the gateway class has an internal member `displayInterstitial(prepared)`. Inside the class it gets the revenue stream via `collectInterstitialPaidEvents`, the terminal event via `awaitInterstitialTerminal` (with a `Ref.ObjectRef<Long?>` for the impression time), and the final status via `awaitInterstitialResult`. This file also declares a private extension `FantasiaChatLimitAdGateway.displayInterstitial` with the same shape. In Kotlin a member beats an extension with a matching signature, so every call resolves to the member and the extension is effectively dead code.

The dead copy has drifted. It filters `adsGateway.revenues` and `adsGateway.events.first { ... }` inline and tracks Impression, Close and ImpressionFailed itself. It wraps the wait in `auditedDisplayResult(prepared, impressionTimeoutMs)`. It sends `IaaAdEventParams(available = true)` for Inventory and `displayDurationMs` on Close, while the member sends `isShow = true` and `durationMs`. Deleting the extension is one option. But the member makes the class larger, and the file already exists to hold this flow. So I keep the extension, make it `internal` so callers can reach it once the member is gone, and give it the member's body. The other file then drops the member along with its now-unused imports of `Ref`, `CoroutineStart` and `launch`.

Concretely, the extension delegates to the same three helpers the member used. It passes `this@displayInterstitial` as the gateway argument, which is the extension receiver, matching the member's `this@FantasiaChatLimitAdGateway`. `impressionAt` becomes a `Ref.ObjectRef<Long?>` that `awaitInterstitialTerminal` presumably fills in when an impression arrives. The Close duration and the `backend.onInterstitialCompleted` check then read `impressionAt.element`. The odd choice of `kotlin.jvm.internal.Ref` as the holder is unclear. I keep it only because that is the type the helper already accepts, and `flow.first` is no longer needed here.

Some things I need to check rather than assume. `auditedDisplayResult` took `impressionTimeoutMs`, and the member never used it. I need to confirm whether `awaitInterstitialResult` covers an impression timeout, or whether that behavior was already missing from the path callers actually hit. The extension builds its timeout error with the literal code -10021, while the member used `COMPLETION_TIMEOUT_CODE`. I'll keep the literal for now but verify that the constant has the same value. The member cancelled any previous `interstitialRevenue` before launching a new collector. I need to confirm the extension does the same before its launch, so two collectors never run at once. Both listeners must stay started with `CoroutineStart.UNDISPATCHED` so they are subscribed before the show call. Otherwise an early revenue, Impression or FailedToShow event could be lost.

The extension's local `track` helper stays for Inventory, CallShow and Close. I should check that it forwards to `trackInterstitial` with `prepared`, so the events look the same as the member's direct calls. I also need to check `ensureUsable` after the wait and the error branch. The member had both, and the extension's version of that section needs to match it.

Tests should pin down several cases. Inventory is tracked with `isShow = true`, followed by CallShow. An Impression followed by a successful close returns `InterstitialClosed`, tracks Close with a non-null `durationMs`, and calls `onInterstitialCompleted` with the session id. A success with no impression still returns `InterstitialClosed` but does not call the backend. A show that never completes within `completionTimeoutMs` maps to an error with code -10021. Revenue and terminal events for a different ad unit, slot or session are ignored. Finally, calls from outside the file must compile against the now-internal extension.